The room screens need five server calls that the shared HTTP helper does not offer yet. They are leaving or ending a live room and getting its summary back, sending a chat line or barrage, muting a viewer, kicking a viewer, and reporting how long someone watched a live. Without them, each caller has to build these requests by hand, with its own request codes and parameter names. The same calls should be available next to the existing room requests, in the same style, and callable from both Kotlin and Java.

Every request in `HttpUtils` follows one pattern. Take `getGameEntrance`: it gets a base parameter set from `NetParamHelper.getInstance().getBasicNetParam(0, code)`, chains `.add(name, value)` for each field, and passes the result to `YzNetUtils.submitRequest` with the expected response class. The return type is `ObservableWrapper` of that class, and `@JvmStatic` lets Java code call it as a static method. The room features still need exit or end-live (code 365), send text (373), kick (374), gag (376) and a watch-time report (359). None of these exist here, so I am adding five methods built the same way rather than a generic request builder. A builder would be a second style inside one object for no real gain.

The response types come from existing entity packages. `RespEndLive` carries the end-of-live summary, `RespSendText` answers a send, and `LivePurviewLevel` answers both gag and kick, since both are permission actions. I need imports for those three. The watch-time report only needs a plain ack, so it returns `BaseBean`. That type is probably already imported or in scope, but I should confirm the file compiles without an extra import.

A few parameter details matter. The server likely expects an integer for `isAnchor`, so the Boolean becomes 1 or 0. `liveScope` and `roomKey` go along with the exit call. For sending, `id` is nullable and `channelId` in the watch report is nullable too. I still need to check how `.add` handles a null value: whether it skips the field or sends an empty string. The kick method takes `kickOutId` but sends it under the wire name `kickUid`. The gag call uses `gagUid`. These names must match the server exactly, because a typo fails silently on the server side. I also add short doc comments to the exit and send calls. The exit comment notes that the same endpoint ends the live when the anchor calls it. The send comment notes that the message comes back over the room socket, not in the HTTP answer.

A test should capture the parameters built for each method. It should check the request code (365, 373, 376, 374, 359), every field name and value, including `isAnchor` mapping to 1 and 0 and `kickOutId` being sent as `kickUid`, and the response class passed to `submitRequest`. It should also cover a null `id` or `channelId`.